When the user taps "next" on the return-method screen and the adapter's selected position doesn't point to a loaded shipment, the screen can crash indexing into the shipment list. A stale or out-of-range selection should show the "select shipping method" toast instead of crashing.

Today the `tv_next` branch of `onClick` guards only against `selectPosition == -1`, then the later step reads `mReturnMethodAdapter!!.mDatas[selectPosition].carrierCode`. If the selection survives a reload that shrinks or empties `mDatas`, or is any other value outside the list, the guard passes and the lookup throws. The comment above the `carrierCode` assignment claims the index is safe because of the -1 check, which doesn't hold.

I'll replace the -1 comparison with a membership check, `selectPosition !in mDatas.indices`. That covers -1, negatives, and anything at or past the size in one condition, rather than adding a separate upper-bound test next to the existing one. The toast and early return stay the same. I'll also reword the comment so it says the index was checked against the loaded shipments. A test should cover -1, a position equal to the list size, and an empty list: each should show the toast without reaching the carrier lookup. A valid position should still proceed.